The sell-form car info screen and several other screens bind their views through references like R.IdResources.back_btn. The project's R class probably only exposes view ids under R.id, so these references do not resolve and the module fails to compile. We want every one of these view lookups to point at R.id with the same id names, in the same order and with the same behaviour. The sell-form and search screens should build and bind again, and a missing view should still be reported by its own id.

The bind method of FragmentSellFormCarInfoBinding works through a labeled block, missingId. For each view it sets the local id to a resource id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the error after the block can name that id. Included layouts such as i_sell_form_buttons, i_sell_form_stepper and the various layout_* entries are found as plain Views and then wrapped by their own binding's bind. Every one of these lookups reads its id from R.IdResources. It is unclear what IdResources is meant to be. The standard place for view ids is R.id, and I expect these references are why the module does not compile.

The fix is to read each id from R.id with the name unchanged: back_btn, et_additional_info, the radio buttons and radio groups, scrollView, title, tool_bar, and the tv_* error and counter views. I considered adding an IdResources holder that forwards to R.id so callers stay as they are. I'm rejecting it because it would mirror every view id by hand, drift whenever a layout gains an id, and keep a name nobody else in Android code expects. Pointing straight at R.id removes the indirection entirely.

Nothing else in the method should move. The lookup order, the view types each lookup is assigned to (AppCompatImageView, EditText, RadioButton, RadioGroup, NestedScrollView, LinearLayoutCompat, ConstraintLayout, AppCompatTextView and so on), the break statements, and the bind calls on nested bindings all stay as they are. The existing comment about new lookups going inside the block also stays. The order matters for diagnostics: the first missing view wins, and because id is assigned before each lookup, the error still names the right view. Including the include wrappers here, whose own failures name an id inside the include.

Several edge cases deserve a thought. Names like title and scrollView appear in more than one layout. R.id is a single flat set, so the same name resolves to the same integer everywhere, and findChildViewById only searches under rootView, so that is fine. The radio buttons are still found from rootView rather than from their RadioGroup. That is existing behaviour, and I'm keeping it as is. I also need to confirm that every name used here, for example layout_kilometer_for_electric and text_cat_status, really exists as an id in the layouts. Otherwise the switch to R.id just moves the compile error.

The same substitution is needed in the sibling classes. FragmentSellFormSelectYearBinding, FragmentSellFormSelectModelBinding and SliderItemBinding use the same missingId pattern. The data binding implementations FragmentSearchTabBindingImpl, MessagesFragmentBindingImpl, NewSpinnerViewBindingImpl and MultiSelectItemBindingImpl fill sViewsWithIds. In those, only the key changes. The slot numbers must stay exactly as they are, because each slot has to match the cast in its constructor. After that I'll search the whole project for any remaining IdResources reference, since more binding classes probably use it.

For verification, the first check is that the module compiles. Beyond that, a test should inflate fragment_sell_form_car_info and call bind, asserting that fields such as backBtn, radioGroupCarStatus and binding_layoutPrice are non-null and of the expected types. A second test should bind a layout with one required view removed and check that the thrown error names that view's resource name. For the data binding classes, a test that inflates the search tab and checks that search_btn and mark_search_recycler land on the right fields would catch a slot mix-up.